When a caller builds SSH connection parameters from only connection details and a user, the client accepts whatever host key the server presents. The default should be to trust no unknown host key, so that only servers whose keys are recognised get through key exchange.

The two-argument constructor of SshParameters delegates to the three-argument one with a new NullHostKeyVerifier. Judging by its name, that verifier probably approves every key, so anyone who never passes a verifier explicitly ends up with a client that never turns a server away. The explicit three-argument constructor already lets callers choose. The problem is only which verifier the short form picks. I'll have it build a HostKeyFingerprintVerifier over an SshHostKeys store instead. That keeps the constructor signature unchanged for existing callers and removes the now-unused NullHostKeyVerifier import.

I still need to check that an empty SshHostKeys really rejects unknown keys, and whether the transport's own defaults match. Tests or callers that relied on the old behaviour will need to pass a verifier explicitly. A test should pin down that key exchange with an unknown key fails with "host key not accepted".